The MyBatis statements in ArticleService repeat the same SQL again and again: the live-article select and count prefixes, "order by id desc" followed by the paging clause, the full article-with-content lookup by id, the sign/pick values clause, and the batch foreach opening. The same pattern shows up in CircleService, UserService and ArticleIndexService. Any change to a rule such as "not deleted" or "newest first" has to be made by hand in many places, and copies can drift apart. Each repeated piece should be written once and reused, and every query should return the same results it does today.

ArticleService already keeps a few shared fragments as interface constants, such as WITH_CONTENT, EXAMPLE_WHERE, PAGED and SIGN_ROWS. Many statements still write the rest out in full. "select * from article where is_del = 0" opens the example queries, the score and fire rankings, the unread and partner lists, and the typed lists (qh, exhibit, association, amembers). The count form appears three times here and again in ArticleIndexService.getTotalCount. WITH_CONTENT plus " where a.id = #{articleId} and a.is_del = 0" appears three times: getMainDetialArticle, findArticleForOpen, and inside the subquery of getArticleDetialById. signArticle and pickArticle share one values clause. Each batch insert opens its own foreach with its own item name: a, c, or s.

Annotation values must be compile-time constants. That rules out helper methods or any builder, but concatenating static final Strings still gives a constant. So I'll keep the approach the file already uses and add more constants: one for the live-article select, one for its count, "order by id desc" combined with PAGED, the live detail lookup, the sign values clause, and a shared foreach opening. Moving to XML mappers or SqlProvider classes would also remove the duplication, but it's a much larger change with no real benefit here. The comment "SQL parts shared by the statements below." at the top adds nothing, so I'll drop it.

The foreach item name is local to its element. If I give every batch insert the same name, r, they can all share one opening tag. I have to rename each #{a.x}, #{c.x} and #{s.x} to match, and update SIGN_ROWS to build on the shared opening. Most joins need a leading space, and "<script>" has to stay balanced. PAGED ends with "</script>", so the newest-first paging piece can only go into statements that begin with "<script>". The plain-text pieces, the article select and count and the live detail lookup, contain no dynamic tags, so they work in statements with or without a script wrapper. In getArticleDetialById the detail lookup now sits inside the derived table, followed by ") t". In findArticleListForOpen the user_id and is_del conditions swap order, which doesn't change the results.

Two edits change more than text. getPickClubArticle would select p.* with a.title instead of naming four columns. That returns any extra article_pick columns as well, so I need to check that CArticle's automapping tolerates the additional columns. ArticleIndexService.createIndex drops the explicit target column list from its replace into. That is only safe if article_index's columns match the select's column order, and I still need to confirm that.

Other mappers pick up the same pieces. UserService and CircleService reuse the newest-first paging constant in their example queries. CircleService gets a live-circle select prefix, which getCircleListByTitle here uses, and addCircle here uses its existing INSERT_CIRCLE. UserService's three joined_circle member queries share a join fragment, and ArticleIndexService's count uses the article count constant. Because ArticleService.PAGED and the new paging piece are referenced from other interfaces, they must stay visible as interface fields.

The tests should run against a real schema, extending DbTest. For each refactored statement they should check:
- deleted rows are excluded from both lists and counts;
- example lists come back newest first and respect offset and count;
- every batch insert writes all rows with the right fields now that the item name has changed;
- sign and pick each write to their own table;
- the detail lookups return nothing for a deleted article;
- the circle and user queries, especially the member counts that exclude the given user, return the same numbers as before.